After I pick a screen colour, blink, then stop blinking, the screen turns white. But if I blink again, it flashes between the old picked colour and black instead of white and black. Leaving party mode has the same problem. Blinking should always use the colour currently on screen. Separately, the screen's view model must be injectable through Hilt.

When blink or party mode is turned off, ScreenViewModel sets mode back to DEFAULT and writes Color.WHITE into the state's backgroundColor. It leaves currentBackColor alone, so that field still holds whatever colour was picked earlier. The blink loop probably alternates between currentBackColor and black. That explains the bug: the screen shows white, but the next blink goes back to the stale colour. The simplest fix is to set currentBackColor to Color.WHITE in both exit branches, next to the state update, so the field and the visible colour agree. I could change blinking to read backgroundColor from state instead, but that touches more code. Other places that write one of the two and not the other still need a look.

The UI test should pick a colour, blink, stop, blink again, and check that the sampled backgrounds come out as exactly white and black. The same sequence through party mode needs checking too. Separately, I am annotating this view model with @HiltViewModel, matching the other view models, so Hilt can supply it.